The Glide transcoders in app.transform have names that hide what they do. BitmapEncoder reads like a Glide encoder, though it is a transcoder from Bitmap to byte[]. ResourceTransform turns a Bitmap into a BitmapDrawable. Give both names that state their input and output types so callers and tests can tell them apart.

Today BitmapEncoder implements ResourceTranscoder<Bitmap, byte[]> and compresses to JPEG at quality 100 by default, with a second constructor that takes a format and quality. The name "Encoder" clashes with Glide's own Encoder idea, and it tells a reader little about the output type. ResourceTransform is worse. It is a transcoder from Bitmap to BitmapDrawable, not a transformation. I am renaming them BitmapBytesTranscoder and BitmapDrawableTranscoder so each name matches its generic types. The behaviour stays the same. The cast on Preconditions.checkNotNull was redundant, so I am dropping it.

Every caller has to switch to the new names. In this test that means the import and the transcode call, which must still produce a JPEG beginning with 0xFF 0xD8 from the no-arg constructor. Other uses of both classes elsewhere in the project probably need the same update, and I still need to look for them.